The scan tasks' database work has to go through the guarded, retry-on-lock path. Today two steps can't be handed to that path as plain no-argument steps: starting a transaction on an open database, and running the scan task's store refresh. While another connection holds the lock, both should be retried like any other step, and still give their result.

ActivityRef already serves many roles, each chosen by `kind`. It is an ActivityResultCallback, an OnPhotoTapListener and a Mapper, and it is an `(Int) -> Any?` whose invoke handles the kind-14 keyboard-height bar. The retry helper's `runTransaction` takes a `() -> Any?` step, and ActivityRef has no zero-argument form. So I add `() -> Any?` to its supertypes. Kotlin allows this next to `(Int) -> Any?` because the arities differ. The new invoke dispatches on kind. For 17, it casts the owner to `() -> Any?` and returns that call's result. For 22, it calls `beginTransaction()` on the owner as a SQLiteDatabase. Every other kind returns Unit. A separate small class would also work, but the existing pattern keeps such adapters in this one kind-dispatched class, so I stay consistent. I also document kinds 17 and 22 in the KDoc.

Exceptions must not be caught here. A SQLiteDatabaseLockedException from `beginTransaction` or from the refresh has to reach `runTransaction` so it can sleep and retry until its timeout. The cast for 17 is unchecked, so a wrong owner fails only when the step runs. Call sites that should build ActivityRef(…, 17) or ActivityRef(db, 22) still need a look. A test should pin down four things: kind 22 begins exactly one transaction per call, kind 17 returns the owner's result, other kinds return Unit without touching the owner, and a lock exception propagates.